Loading a texture from an image file on the sdcard fails with the same "Error decoding texture" message whether the file is unreadable or its contents are corrupt. Read failures should be reported separately, with the underlying I/O cause attached, so that bad permissions or missing files are easy to tell apart from bad image data.

Right now `loadTexture` passes `file.getAbsolutePath()` to `BitmapFactory.decodeFile`, which hides every I/O problem. A missing file, a permission denial or an unmounted sdcard all just return null. The null check then throws "Error decoding texture", so a read failure looks the same as a malformed image. I want to open the file myself with a `FileInputStream` and hand it to `BitmapFactory.decodeStream`. An `IOException` then becomes a RuntimeException that says "Error reading texture" and carries the original exception as its cause. A try-with-resources block closes the stream on every path, including when decoding throws.

The existing null check stays. It still covers a file that opens fine but does not decode. The method keeps throwing RuntimeException, so callers need no changes, and the Javadoc should say it covers both cases. A test should check three things: a nonexistent file gives "Error reading texture" with an IOException cause, a file of non-image bytes still gives "Error decoding texture", and a valid image still uploads.